The view model for the Bible reading screen is declared as a `Lazy` built through `LazyKt.a`, neither of which clearly resolves to Kotlin's standard lazy delegate. The screen's view model should come from the standard Kotlin lazy API, matching the other fragments, so the code builds and behaves predictably.

Today `BibleReadingFragment` declares `viewModel` as a `Lazy` created with `LazyKt.a(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this))`. The file does not import `kotlin.Lazy` or `kotlin.LazyKt`, and the method name `a` is unclear. The other fragments are moving to the Kotlin standard types in the same way, so the `Lazy` here probably resolves to something else or not at all. I'll import `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializer. That keeps the documented contract: the view model is created on first access with no locking, so it must only be read from the main thread. I'd rather use the standard overload than add a local helper.

`LazyThreadSafetyMode` is not among the imports visible here, so I still need to check that it refers to Kotlin's enum. The same switch runs across the sibling fragments, so they must stay consistent with each other. A test should check two things. First, the initializer does not run before the first access. Second, repeated reads of `viewModel` return the same instance.